Terra, the chatbot, can be left stuck in its "busy" state. This happens when a reply is requested but nobody ever subscribes to it, or when the subscriber disposes it before it finishes. After that, every later message gets the busy answer instead of a real reply. Abandoned or cancelled replies should never block the next conversation turn.

TerraBot tracks whether it is already answering, so that a second chip arriving during a pending reply gets the busy text. The trouble is probably that this flag is set when sendMessage is called, not when the returned Single actually runs. It is then only cleared on the success or error path. A Single that is never subscribed, or that is disposed mid-flight, never reaches those paths, so the flag stays set forever. I want the busy mark taken when the reply is subscribed and released on every termination, including dispose. Something like doOnSubscribe paired with doFinally, or building the Single with Single.defer, should work, instead of flipping state eagerly in sendMessage. The busy behaviour for a reply that is genuinely pending still has to hold.

In the existing busy/failed test I'll add a preamble against a fresh TerraBot. It sends one message and never subscribes to it, then sends one that is subscribed and immediately disposed. A third message, "Hello", observed through a TestObserver, must then yield "You said: \"Hello\"" once replyDelay has been advanced until a value appears. After that the test continues into the existing held-io-thread scenario, which still checks the busy text.